The cart adapter, like several other list adapters, still wraps view lookups in explicit casts such as (TextView). These casts are now redundant and the IDE flags them. They should go so the adapters read cleanly and carry no warnings, with no change in behaviour.

In ShoppingCartAdapter, tvBusinessStock and tvMingStock are fetched with a cast to TextView around findViewById on the included stock layouts. Other lookups just above, such as tvRebate from helper.getView, already go without a cast. With the current SDK, findViewById probably has a generic return type that is inferred from the assignment, so the cast adds nothing. I'll drop it to match the surrounding lines. The resolved type and runtime behaviour stay the same: a wrong view type still fails at the assignment, as it does now.

The same cleanup runs across the other adapters, covering both findViewById and BaseViewHolder.getView. Where HomeWaterfallAdapter passes views straight into HomeUtils methods, inference should pick the parameter types. If any HomeUtils method is overloaded, the call could become ambiguous, so those calls still need a look once the casts are gone. Imports that no longer have a user also need pruning. There is no new logic to test; a clean compile is the main check.